Some local variable names in the course content view holder do not match what they hold. In the grid branches, for type "2" (the nine-grid style) and type "3", a GridLayoutManager is stored in a variable named as if it were a staggered grid layout manager. Anyone reading the file could think a StaggeredGridLayoutManager is in use and reason wrongly about item layout. The names should say what the objects are, with no change in behaviour. This is part of a wider naming cleanup in the list screens.

Today, when bean.getType() is "2", the holder builds a GridLayoutManager with 3 spans, sets it on recyclerView, and attaches indexCommendCourseStaggeredGridRecycleViewAdapter. For "3" it builds one with 2 spans and attaches indexCommendCourseStaggeredGridRecycleViewAdapter2. The "3" branch appears twice in the file, in two separate blocks. In every one of these branches the local is called staggeredGridLayoutManager even though its type is GridLayoutManager. The code works, but the name is wrong. A reader can easily assume staggered layout behaviour, such as uneven item heights, that this code never gets.

I'll rename each of these locals to gridLayoutManager. Each declaration sits inside its own else-if block, so the new name cannot clash with another variable, and every use is on the line right after it. The adapter fields also have "StaggeredGrid" in their names, which is misleading in the same way. But they are fields and are probably referenced elsewhere in the file, so renaming them is a bigger job and I'm leaving them alone for now. Span counts, adapter choice and the updateList(baseBeanList, false, viewHolderPosition) calls all stay as they are.

This belongs with the same cleanup in MyCommentActivity. There, the scrollStatus parameter misnamed position becomes status, the onResponse parameter type becomes result, and view holder locals called view or mView become viewHolder. I still want to check the rest of this file for other staggered locals that wrap a GridLayoutManager. Since nothing changes at runtime, no new test is needed. The code must still compile, and the type "2" and "3" sections should still show 3 and 2 columns.